The Runnable that WavPlayer schedules to send WAV data to the AudioPublisher is called `helloRunnable`. That name looks left over from an example and says nothing about what the code does. It should get a name that describes its job, so the playback loop is easier to read and maintain.

In WavPlayer, the chunk list `d` is consumed through an iterator `i`. A Runnable takes the next element if `i.hasNext()`, logs "send ${el.size} (${count++}/$total)", and passes it on. `executor.scheduleAtFixedRate` runs this Runnable with an initial delay of 0 and a period of `ratePerSecond * 10L` milliseconds. It is stored as `helloRunnable`, which looks like a placeholder name. Anyone reading the scheduling call cannot tell what gets run without scrolling up. I am renaming it `publishNextChunk`, because each tick publishes exactly one chunk.

This is only a rename. The body, the iterator, the counter, the period and the assignment to `waveFilePublishScheduler` all stay the same. Only the declaration and its single use in `scheduleAtFixedRate` change. The variable is local, so nothing outside the method refers to it. In the same pass I am clearing up other unclear names in the project: the serial disconnect listener, `comPort1`, `loogbook`, and the duplicated `settings` handlers in LogController. No new test is needed. The existing build and playback behaviour just has to stay unchanged.